When logout fails because of an exception, such as a network error or a response the parser cannot read, the app only prints a stack trace. The user is never told that logout failed. Any failure should produce the same feedback the user gets when the server reports failure.

Today the run method builds the WsUserLogout URL, sends it through HttpUtil.request, and wraps the "StatusInfo" node of the response in a ListResult. It then posts LogoutSuccessRunnable when success is true and the failure runnable otherwise. The catch block only calls printStackTrace. A thrown exception therefore leaves the screen with no outcome at all, which probably means a spinner or a disabled button stays stuck. I'll post LogoutFailureRunnable on the activity's handler from the catch block as well, so every path ends with either success or failure. I'm posting it rather than touching the UI directly because the catch block runs off the UI thread, the same as the other branches.

The response accessor also moves from getObject to getChild. That follows the renaming in the response-node type, which other callers seem to share; RegResult becomes RegResponse in the same effort. Those callers need a look too. A test should force HttpUtil.request to throw and confirm that exactly one failure runnable is posted.